The message board reply screen has several faults. It swallows every hardware key, not only Back. The photo path is lost if the activity is recreated while the camera is open. After sending, a poll can skip other users' messages or show the same message twice. A failed join still shows the send box and records the user as joined. Denying camera permission leaves the user with no way to attach anything. Picking a PDF can crash or leak a stream. Each of these should behave correctly so that chat history is complete and the screen stays usable.

I'll start with key handling. `onKeyDown` has a branch that sends `last` back via `setResult` and finishes. After that branch it returns true for every key code, so volume keys, the menu key and the rest never reach default handling. The fix is to return true from inside that branch and pass everything else to `super.onKeyDown(keyCode, event)`.

Next is message ordering, which has two linked parts. When the user sends a message, the code adds it to `new_messages` and moves `last` up whenever `id > last`. If other people posted between the last poll and this send, their ids lie between the old `last` and the new id. The next poll asks for messages after that id, so those messages never arrive. Dropping the advance entirely would make the poll return the user's own message again, which then shows twice. So I'll move `last` only when `id == last + 1`, meaning nothing can be skipped, and have the poll parser skip any id already in `new_messages`. A helper that scans the list is enough. A separate id set would be quicker but would be one more structure to keep in step with the list, and the list is probably small. The skip has to happen right after reading `id`, before the rest of the entry is parsed and added.

`joinChat` calls `parseJSONJoin` and then, whatever the result, hides `joinChannel`, shows `layoutSendMessage` and appends the user's id to the saved users list. That runs even when parsing throws or `error` is non-zero, so a failed join is remembered as a success and the join check passes next time. I'll return from the catch block, and also return when `error` is not 0. Doing this means parsing the response a second time. `parseJSONJoin` may already read `error` itself, which still needs a look, but reading it again here keeps the UI and saved state tied to success without changing that method. The comment above these steps needs rewriting to say they run only on a clean, error-free response.

For the camera permission, a denial in `onRequestPermissionsResult` for request code 999 currently does nothing, so the user can't attach from the gallery either. I'll open the picker after either answer. `showPictureDialog` will add the camera entry only when `CAMERA` is granted, and will still offer the camera roll whenever `board.getChat_images() == 1`. I'll update the comment in `checkPermisionCamera` to match.

There are three smaller robustness fixes. First, the camera intent leaves the activity, and the system may recreate it, losing `mCurrentPhotoPath`. I'll save it in `onSaveInstanceState` and restore it early in `onCreate`. A null value round-trips as null, which is fine. Second, the `finally` in the PDF name lookup calls `cursor.close()` without a null check, and a provider can return a null cursor, so I'll guard it. Third, the `InputStream` from `openInputStream(pdfUri)` is never closed, so I'll use try-with-resources. Reading the whole file into memory stays as it is, and its comment stays.

Tests should check several things. A non-Back key is no longer consumed. A poll response that repeats an existing id adds nothing. Sending a message whose id is more than one past `last` leaves `last` unchanged, so the next poll still returns the gap. A join response with non-zero `error`, or with malformed JSON, keeps the join button visible and leaves the stored users list unchanged. Denying the camera permission opens a picker without the camera item. Recreating the activity keeps the photo path.